On the scheduling bottom sheet, the check for whether the chosen day is the first allowed day, the last allowed day (a week out), or somewhere in between is done in UTC days, not the user's calendar days. For users far from UTC, the time pickers near midnight get the wrong limits. Day boundaries should follow the device's local time zone.

Today `updateRange` turns `minTimeMillis` and `selectedTimeMillis` into day numbers by integer division by 86,400,000. Those are days since the epoch in UTC. It then sets `pickerRange` to UPPER when the gap is exactly 7, LOWER when the two are equal, and NONE otherwise. A user in, say, UTC+5:30 who picks a time shortly after local midnight lands in the previous UTC day. So a local "today" can count as a different day from the minimum, and the sheet restricts or frees the wrong hours.

The fix is to shift each instant by `TimeZone.getDefault().getOffset(...)` for that same instant before dividing, so day numbers follow local midnights. Taking the offset per instant, not once, probably also covers a DST change inside the one-week window. A Calendar-based day comparison would work too, but adding the offset keeps the existing gap logic and the 7-day check as they are. The comment needs to say "local time". A test should fix the default time zone to a non-UTC one and check times on either side of local midnight at the minimum and at the seven-day edge.